The home screen's category pager can be reached through the binding under two names, vpCategory and a categoryPager alias that points to the same view. That is confusing and easy to get wrong. Use one name, vpCategory, everywhere and drop the duplicate.

The binding class declares vpCategory as the ViewPager2. Its constructor also sets a second field, categoryPager, to the same object, with a comment saying the screens use that name. HomeFragment uses categoryPager to set the HomePagerAdapter, set an offscreen page limit of 5 and register HomePageChangeListener. OpenSearchAction reads the current tab from it, and the tests drive it too. Keeping two fields for one view gains nothing. Readers also can't tell whether they are the same view without opening the binding.

I'm keeping vpCategory because it is the field the binding's constructor receives, so the alias goes. Every user of categoryPager then has to switch: HomeFragment, OpenSearchAction, and the HomeTest, SearchTest and Ui helpers. Behavior stays the same because both names point to one view. Other callers probably exist elsewhere, so I'll search for any remaining categoryPager uses. The existing tests for tab count, tab/pager sync and search type by tab should pass unchanged.